In the static trip drawing screen, the knots-to-km/h conversion for each route point is done with a hardcoded local 1.852 multiplier. This duplicates the class's existing `factor` field. The displayed speed and the marker popup speed should come from that single shared conversion factor.

Inside the loop over routeSet, the code declares a local `converte` of 1.852. It multiplies each point's getSpeed() by it to get `speed`, and it multiplies again inline when it builds the marker snippet through getPopUp. The comment already says it uses the same factor as the `factor` field, so the literal is a second copy of a value the class already holds. If someone changes `factor` later, say to switch units, this screen would quietly drift apart. I'm dropping the local and using `factor` in both places: the computed `speed` and the getPopUp argument.

I should probably confirm that `factor` is set before this loop runs and that it holds 1.852. If it doesn't, the numbers on screen will change. A test should check that a point with a known speed in knots shows the same km/h value in both the popup snippet and the derived speed.